The integrity list only ever shows the first set of items it receives. When the view model later publishes a new or updated list, the RecyclerView keeps showing stale entries. Each later list should reach the already-attached adapter so the screen stays current.

Right now `bindAdapter` returns early on a null list. Otherwise it checks `view.adapter`, and only when that is null does it build an `IntegrityListAdapter`, set its items and view model, and call `notifyDataSetChanged`. Once an adapter exists, every later binding call falls through and does nothing. The new list is dropped, and the comment says so outright. Because data binding calls this whenever `repositories` changes, the adapter is being attached here and then never given the later lists.

I'm adding an else branch. When the attached adapter is an `IntegrityListAdapter`, I pass it the new items with `setItems` and call `notifyDataSetChanged`. I don't rebuild the adapter each time: that would drop its state and re-run `setViewModel` for nothing. The type check leaves any other kind of adapter alone rather than casting blindly. A null list still does nothing, so the old items stay on screen. The header comments need to say this. A test should bind one list, then a second list, and check that the same adapter instance now holds the second list.